The Room database class gives no way to reach two DAOs: the one for user status and the one for bucket versions. Code that needs to read or write that data through the shared database has nothing to call. Both DAOs need to be reachable the same way the other DAOs are.

AppDatabaseRoom is an abstract RoomDatabase that already declares one abstract accessor per DAO, such as restrictionsDao() and pendingMessageDao(). Room generates the implementations for these accessors. StatusDao and BucketVersionDao exist in the unnamed package but have no accessor here, so callers cannot get them from the database. I will add two abstract methods in the same style, userStatusDao() returning StatusDao and bucketVersionDao() returning BucketVersionDao, and import both types. Following the existing pattern keeps DAO access in one place and avoids building DAOs separately somewhere else.

This class is the only code file that changes. Still, I need to check that the entities these DAOs use are listed in the @Database annotation. Annotations or other files may also need updates, and so may the schema version and migrations if the tables are new. Otherwise Room code generation fails or the schema check fails at runtime. A test should open the database and confirm that both accessors return working DAOs, for example with a simple insert and query through each.